The language composite leaks SWT images: when the widget is disposed, its check and hover images are never freed. Closing the colour picker can free a shared label image that is still in use. Adding a mouse listener before the colour picker has labels fails. Resource handling should be correct and these calls should not crash.

In the dispose handling of LanguageComposite, the popup is disposed and popup, text and cp are nulled. The images the composite holds (checkImage, hoverImage, imagenull, hoverImagenull) are never disposed, so each instance leaks OS handles. I'll dispose all four in that same block. Separately, disposeColorPicker disposes each label's image before disposing the label. Those label images are probably the shared fields the composite owns. Freeing them there would leave other labels showing a disposed image, and freeing them again in the composite's dispose would double-dispose. So the label loop should dispose only the labels and leave image ownership with the composite.

addMouseListener reads cp.getLabelList().size(), which fails when the list is still null because no labels exist yet. I'll treat a null list as zero so the listener is just stored in adapter. disposeColorPicker makes the same call without that check; whether it needs one too still needs a look. A test should dispose the composite and assert that all four images are disposed. It should also call addMouseListener before any labels exist and check that nothing is thrown.